The lazy fields in BaseBottomSheetFragment and several other classes use an opaque holder type whose value is read through a cryptic call. Anyone reading them has to guess what these fields are. They should use the standard Kotlin lazy type so their one-time deferred initialization is obvious and consistent across the codebase.

Right now BaseBottomSheetFragment keeps homeViewModelLazy as a c_2, built as a g_2 around a DeferredInitializer. getHomeViewModel has to cast the field back to g_2 just to call a(). The comment says the view model is made on the first call and reused after that, which is exactly how a lazy delegate behaves. The type names never say so, though, and the cast is only there because the field is declared as the interface but read through the concrete class. HomeBaseFragment, HomeViewPagerFragment, SplashActivity, BaseSongsAdapter and BasePlaybackController have the same pattern. I'll move them all together so no old holder is left behind.

The fix is to declare the field as kotlin.Lazy, build it with LazyKt.lazy, and read it with getValue(), which removes the cast. I need to check that DeferredInitializer works as the function LazyKt.lazy expects. I also still need to check whether any other code depends on the T5 imports. LazyKt.lazy uses synchronized initialization by default, so first-access-only creation and later reuse should stay the same. A test should check that repeated getHomeViewModel calls return the same instance.